The IP helper gets its system services through an `Activity` instance, as in `activity.CONNECTIVITY_SERVICE` and `activity.WIFI_SERVICE`. That reads a static constant through an object, which is misleading, and lint and IDE inspections flag it. The same pattern exists in the clipboard and IMEI helpers. The code should read the service keys through the class that declares them. Behaviour must not change. This cleans up the warnings and makes the helpers easier to read.

In `getIPv4`, the `ConnectivityManager` and `WifiManager` lookups use service-name constants read off the `activity` variable. In Java, a static field read through an instance resolves at compile time to the declaring class, so the runtime result is the same. The problem is that the code looks as if it depends on the particular activity, and static-access inspections warn about it. The fix is to import `android.content.Context` and use `Context.CONNECTIVITY_SERVICE` and `Context.WIFI_SERVICE`. I could write `Activity.CONNECTIVITY_SERVICE`, since `Activity` is already imported, but `Context` is where these keys are declared, and the sibling helpers are getting the same treatment. The WiFi lookup keeps going through `getApplicationContext()`. That matters for `WifiManager` and I leave it alone.

While I'm in this file, I'll drop the temporary `isIPv4` boolean in the address loop and call `isIPv4Address(sAddr)` directly in the `if`. The same check runs on the same value, and the first non-loopback IPv4 address is still returned. The mobile-versus-wifi branching and `intToIp` stay untouched. The clipboard and IMEI helpers need the same constant fix, and the IMEI helper also gets `Build.VERSION_CODES.O` in place of the literal 26. Nothing here changes behaviour, so a test would only need to confirm that `getIPv4` returns the same address on mobile and on WiFi as before.